The soft keys in the racing game are wired the opposite way to what players expect. Today the left soft key is the one that moves forward, for example continuing from the final stage, while the right soft key pauses a race, opens the Resume/Menu menu and leaves a finished race. On the multiplayer result screen only the centre key (5) moves on. The right soft key should select and go on everywhere, including the result screen, and the left soft key should go back and pause. The tests should assert this layout, and the intended roles of the two keys should be written down where the test helper declares them.

The tests now encode the current layout. In the stage test, with legacyKeys set and the stage at RaceCanvas.STAGE_FINAL, pressing SOFT_LEFT advances to the text built from entries 219 and 275. In the race tests, SOFT_RIGHT takes a finished race back to RaceCanvas.app with raceTime reset to 0, and during a running race it opens SCREEN_MENU with the labels "Resume,Menu". In the multiplayer test, the result screen goes to text 260 and then to the waiting text only through Canvas.KEY_NUM5. For players this is backwards: the key that confirms and continues should be on the right, and the one that backs out or pauses should be on the left. So the canvas key handling has to swap the two soft-key roles, and it should accept the right soft key on the result screen as well. I still need to check whether the legacyKeys path handles soft keys separately, because the stage test runs with that flag on.

Renaming the constants in the test helper would make the tests read correctly but would also make SOFT_LEFT carry the right-hand key code, which only hides the problem. I keep SOFT_LEFT at -6 and SOFT_RIGHT at -7 and add a doc comment on them saying that the right key selects and goes on and the left key goes back and pauses. That way the convention is recorded next to the key codes.

The tests then need each soft-key press flipped. SOFT_RIGHT continues at the final stage, and SOFT_LEFT pauses, leaves a finished race, and backs out partway through the option-selection key sequence. The two KEY_NUM5 presses on the result screen become SOFT_RIGHT presses, so the test proves the soft key advances there. The expected texts, the menu labels, the reset of raceTime to 0, and the checks that the same cars array is kept after Resume stay unchanged, so only the key mapping is under test.